The user booking screen's binding class refers to data binding types and resource ids by names that are unclear and do not match the data binding library or the app's generated resource class: `f_2`, `p_2`, `p_2.i_2` and `R.id_2`. As a result the class probably does not compile or resolve against the real APIs, and the booking screen cannot be inflated through its binding. The class should use the library's standard binding component and included-layouts types and the app's normal view ids. Its existing view-to-slot mapping and constructor behaviour must stay exactly as they are.

Right now `ActivityUserBookingBindingImpl` imports `androidx.databinding.f_2` and `androidx.databinding.p_2`. It declares `sIncludes` as `p_2.i_2`, takes `f_2` as the binding component in both constructors, and fills `sViewsWithIds` from `R.id_2.*`. The logic itself looks right. Twelve ids, from header through payToConfirm, map to slots 1 to 12. `mapBindings` is called with 13, which is the root plus those twelve. The private constructor then passes the views on in parameter order, not slot order. The trouble is only the names. Those identifiers don't match the `androidx.databinding` API or the app's `R` class, so the file probably fails to compile.

The fix is a straight rename to the real types. `f_2` becomes `DataBindingComponent`, `p_2` becomes `ViewDataBinding`, and `p_2.i_2` becomes `ViewDataBinding.IncludedLayouts`. Every `R.id_2.x` becomes `R.id.x`. I could instead add local types or aliases under the odd names so the file resolves as it stands. I'd rather not. That would spread the unclear names further, and `mapBindings` and the superclass constructor expect the library's own types anyway. Renaming keeps the class in line with how the library's binding classes normally look.

The main risk is changing more than the names. I'll keep every slot number, the count of 13 passed to `mapBindings`, the null `sIncludes`, the `mDirtyFlags` starting value and the argument order in the `super` call exactly as they are. The comment about accept being the first argument but coming from slot 10 must stay true. The same naming problem appears in other binding classes: `ViewAppointmentAddOnBindingImpl`, `DialogReportContentBindingImpl`, `DialogRegisterAndSignFormBindingImpl` and `ActivityAboutBindingImpl`. Some of those already import `ViewDataBinding` but still use `ViewDataBinding.i_2`. They need the same treatment. I'll also search the project for any remaining `f_2`, `p_2`, `i_2` or `R.id_2` references, including other generated or hand-kept binding classes and whatever calls these constructors.

For verification, the project should compile with no unresolved references. An instrumented test that inflates the user booking layout through its binding would catch slot mistakes. It should check that header, recycler, buttonsLayout, the action buttons and payToConfirm each resolve to a non-null view with the expected id. It should also check that `hasPendingBindings` is true straight after construction. If any id were assigned to the wrong slot, the cast in the private constructor or the field check would show it.